Each Robolectric test class in the business app sets itself up and cleans up after itself differently. Some reset singletons, some only sign out of Firebase, and none stop what the application starts. Because Robolectric keeps static state between tests, leftovers leak from one test to the next. Every app test should begin as if in a fresh process.

Today PrinterManagerTest runs under RobolectricTestRunner. A @Before fetches the application context and calls BusinessPreferences.initializeInstance, and an @After calls AppReset.clearSingletons. QRGeneratorTest repeats this exactly. AuthUtilsTest only signs out of FirebaseAuth afterwards. None of them undo what the application itself starts: the server thread and socket, or its EventBus registration. A test that restarts the app, or one that posts a PosSetupEvent, would leave a live listener behind for the next test. I plan one abstract base that carries the runner and a shared @After. It stops the app, signs out, and clears the BusinessPreferences, QRGenerator, PrinterManager and EpsonPrinter singletons. It also offers a restartApp for tests that start over from saved settings.

With that base, this class no longer needs its own runner, setup or teardown. The context becomes a field initialised from RuntimeEnvironment.getApplication(). I am dropping the explicit initializeInstance call because I expect the application's own onCreate to set up preferences under Robolectric, though I still need to check that. Shutdown has to be careful. The socket may not exist yet when the thread is interrupted, so I wait briefly for it, then close it and join the thread. A new test should pin down that app startup wires up the QR generator, printer and POS server from saved settings.